Open job CVs whose salary has a minimum but no maximum always show "12K以上", whatever the minimum actually is. A CV with a 20000 minimum should read "20K以上". The label needs to reflect the real minimum so job seekers aren't misled about pay.

In EmploymentAdapter, a salary with both ends "0" becomes "面议". A salary with only maxSalary "0" gets the hard-coded text "12K以上". The ranged case already builds its label from minSalary and maxSalary. So the open-ended case just needs to follow the same pattern and render "${bean.minSalary}K以上". I'll keep the capital K that the existing text uses, even though the range branch uses a lowercase k, so nothing visibly changes for other rows. The code's own comment says the old text ignored the minimum, and that comment needs to be updated to match.

The JobsTest case currently builds the open CV as "12000-0", which happens to match the fixed string. So it can't tell hard-coding apart from real formatting. I'll switch that fixture to "20000-0" and expect "20K以上". This relies on the minimum being converted to thousands somewhere before the adapter sees it. I should probably check where that conversion happens, since a value that isn't a whole thousand could render oddly.